On the Discover tab the loading spinner never goes away once the page has loaded, and a page that fails to load probably shows no error message either. The spinner should hide as soon as the page finishes, and links to other sites should still open in the browser, so the tab stops looking stuck.

In DiscoverFragment, setupWebView calls setWebViewClient twice. The first client has onPageFinished and the error handler that shows the "Failed to load page" toast. The second client has only shouldOverrideUrlLoading, and it replaces the first, so the page-finished and error callbacks never run. The fix in the fragment is to keep one client that has all three callbacks, with setNestedScrollingEnabled called before it. The current test in DiscoverFragmentTest only checks the loaded URL and the override decisions. It passes either way, which is why the bug went unnoticed.

I want the test to get whatever client the WebView ends up with and show that this one client both hides the spinner and routes links. So I keep the fragment's root view, find both the webview and the progressBar in it, and set the spinner to VISIBLE first. That way GONE after calling onPageFinished can only come from the callback, not from the starting layout. Then the existing override assertions run against that same client: a discover link stays in the WebView, and a shop link goes to the browser. I leave a test for the error toast for later.